The calendar's event details screen shows controls that don't apply to the entry. A plain event opened by its creator still shows the web link button and the mark-status button. A parent opening their child's target from the calendar still sees the edit card, though they can't edit it. The screen should offer only what the entry's type and the viewer's role allow.

EventDetails currently shows the same set of controls for every entry. The web URL button, the mark-status button and the edit card (cvEventDetails) probably have their visibility set from the layout defaults, not from the entry's type or the signed-in role. Hiding them in the layout alone won't work, because targets and entries that carry a URL still need these controls. Visibility has to be decided once the details have loaded and the entry's kind is known. The intent extras (eventId, check, compare) and the signed-in role are the inputs. A parent looking at a child's target is a read-only case, so the edit card must stay hidden for them. For the creator of an ordinary event, btnWebUrl and btnMarkStatus should not be shown.

I'll pin this down with one test. First it opens the screen as the creator and asserts that btnWebUrl and btnMarkStatus are not shown. Then it signs in as parent "4", opens target "3" with check=true and compare=21, and waits for the title to read "Read one story book". Waiting for the title matters because the details arrive asynchronously. Checking isShown() too early would pass trivially. Once the title is there, it asserts that cvEventDetails is not shown. I still need to check that the creator can edit and save as before.